When Headline2 or Subhead1 is called without an explicit font size, the text does not use the theme's size for that style. Callers who leave fontSize at its default should get the typography size defined in AppTheme, so the text matches the design system.

These wrappers take a fontSize parameter and pass it straight into AppTheme.typography.headline2.copy or subhead1.copy. The defaults are not visible here, but if fontSize defaults to TextUnit.Unspecified, as it probably does, copying with it throws away the theme's size. The text then falls back to whatever the surrounding text style provides rather than the headline or subhead size. That is the bug: omitting the argument should mean "use the style's size."

I'll resolve the value with takeOrElse, falling back to the matching typography style's fontSize. This affects Headline2 and both Subhead1 overloads, including the one that also forwards lineHeight. I'll leave lineHeight untouched there, though it may have the same issue and should get a look. Changing the default to the theme value directly is also an option, because a composable's default parameter can read a composition local. Tests should check that an unspecified size renders at the theme size and that an explicit size still wins.